The game surface classes carry casts the compiler reports as redundant. When `DialogManager` is built from `gameFragment`, the code casts it to `Fragment`, and the now-unneeded `Fragment` import sits alongside. This adds warnings and obscures the real types. I want them gone with no change in behaviour.

`NoteGameSurfaceTunerFragment` lazily builds its `dialogManager` from `gameFragment as Fragment`. That import of `androidx.fragment.app.Fragment` exists only for this cast. The cast is probably redundant because `gameFragment`'s declared type already satisfies what `DialogManager` expects. So I drop the cast and the import, and pass `gameFragment` directly. `MusicSurfaceFragment` has the same pattern and gets the same treatment. I keep the `by lazy` initialisation as it is, so the dialog manager is still created only on first use.

One edge case needs a look first. The superclass call uses `gameFragment?.context`, which hints that `gameFragment` may be nullable. If so, the explicit cast would throw on null, and dropping it only compiles if `DialogManager` accepts the same nullability. I confirm that parameter type before relying on the compiler. Alongside this, I apply similar local cleanups elsewhere: inline temporaries returned from `onCreateView`, drop a redundant `as FrequencyNoteModel`, and inline the `num1`/`num2` label strings in `TickMarkers`. A test only needs to confirm that the dialogs still open from both surfaces.